The shared helpers this activity uses have drifted apart. The same view utility lives under different packages in different screens, and similar operations go by different names: pause/resume versus pauseViews/resumeViews, session versus app state, getInstance/track for analytics. Every new screen, such as the image-match host, has to guess which spelling applies. The helpers are being consolidated under one package with one consistent vocabulary, and the match score card screen must follow it. It should keep its behaviour: the restart check, the toolbar setup, analytics events, retry and screenshot sharing.

The score card activity calls the shared helpers by their current names. In onCreate it runs ViewUtils.checkSession() and reads ViewUtils.sessionState. If that is 0, it restarts the app, finishes and returns before touching preferences or layout. After that it calls initHomeActionBar and, later, setToolbarTitle with the title and toolbar. The retry path calls AnalyticsTracker.getInstance and then track. The share path saves the screenshot through FileUtils.saveImage. onStart and onStop also go through AnalyticsTracker.getInstance, and onStart logs "Score Card".

The helpers are being unified, so those names change. ViewUtils now lives in the common package. Session checking becomes checkAppState with an appState field. The base activity offers initBaseLayout and setupToolbar. AnalyticsTracker uses init and logEvent. FileUtils names the save call saveBitmap. The fragments are being moved onto the same ViewUtils, with enableViews and disableViews replacing resume, resumeViews, pause and pauseViews. The new ImageMatchGame host is written against these names from the start. If this activity is left alone it simply stops compiling, so the fix is a mechanical rename at each call site.

I could add deprecated forwarding methods under the old names to keep this file untouched. However, that would keep both vocabularies alive, and the whole point is to end up with one. Instead I keep every argument, condition and ordering exactly as it is. The appState check still compares to 0 and still exits early. setupToolbar still gets toolbarTitle and myToolbar. The retry event text and the "Score Card" event are unchanged. The screenshot still takes the same bitmap and path string. onStart and onStop each call the tracker's initializer twice, as they do now. Tidying that up would be a behaviour change outside a rename, so I leave the call counts as they are here and can look at them separately.

Other call sites of the old names across the project still need a look so nothing is left on the old API. That includes anything still importing ViewUtils from the helper or view packages. For checks, the build passing is the main signal. Beyond that, a test should pin down the following: with appState 0 the activity restarts and finishes without inflating its layout. Otherwise the toolbar title is set from the labels. Retry logs its event once per click. Sharing writes a file whose name is the prefix, a timestamp and the suffix inside the sharing folder.